The action bar helpers live in an opaque package named `d`, and the back-button hook is called `setOnBackClickListener`. Both make screens like the meme creation screen hard to read and maintain. Move everything to a clearly named package and rename the listener method to say what it is for, without changing behaviour.

Right now MemeCreateActivity imports ActionBarController and ActionBarStyle from `ui.d`. It sets up its bar with the BACK style and the "ساخت میم" title, and registers a BackClickListener through `setOnBackClickListener` before calling `apply()`. The package name says nothing about what the classes are. The method name ties the listener to a back button, even though the controller probably uses it for whatever navigation control the current style shows. I'm moving the controller and style into `ui.actionbar` and renaming the method to `setNavigationListener`. I'd rather rename it than keep the old name as an alias, so there is one clear entry point.

This is a cross-cutting rename. MemeSampleActivity, MemeDescriptionActivity, AlbumPickerActivity, MemeSelectActivity and PublishActivity have to switch their imports and calls in the same pass, or the build breaks. The same package cleanup also moves other helpers into `util` and `ui.pager`. There is no new logic to test. What matters is that the project compiles and that tapping back on each screen still fires its own listener, the same as before.